The ELM protocol handler, and related classes, carry redundant code: casts of the stream connection to Connection, InputConnection and OutputConnection, and imports that exist only to support them. This is compiler-warning noise and makes the code harder to read. Clean it up without changing behaviour on connect, stream open or close.

In ELMProtocolHandler, streamConnection_ is already typed as a StreamConnection. That interface carries close(), openInputStream() and openOutputStream() through its parent interfaces. The explicit casts in the close path and in initProtocol therefore add nothing, and the Connection, InputConnection and OutputConnection imports are only there to allow those casts. I'll call the methods directly on the field and drop the three imports. The comment before the null check refers to "the stream casts below", so I'll reword it to "stream calls" so it still matches the code. The null check itself stays, so a null from openStreamConnection still raises a TrackerException before any stream is opened. The close path keeps its null guard and still resets the field to null.

The same cleanup applies elsewhere. SSMOBD2ProtocolHandler drops the same three imports, and that file probably needs its casts checked too. A canvas class drops an unused Displayable import. Log has a condition that tests echoToSTDOUT twice, which I'll reduce to one test with the same result. No behaviour changes here; a clean compile and the existing connect and disconnect paths are what to check.